The generated view-binding classes, including the one for MyVipNewActivity, look up their views through a separate in-house `binding` helper package, even though they already implement ButterKnife's `Unbinder`. Binding code therefore depends on two parallel helper sets, which makes it harder to maintain and keeps an extra package alive only for these lookups. The binding classes should rely on ButterKnife alone. Every field should bind exactly as it does today: the same view ids, the same required-view checks, the same types and the same error descriptions. Then the in-house helpers can eventually be dropped.

Today the `MyVipNewActivity_ViewBinding` constructor fills fifteen fields on the activity by calling `ViewFinder` from the `binding` package. Two of them, `positionView` and `viewHeaderviewLeftTxtUnderLine`, are declared as plain `View`, so they go through `findRequiredView(source, id, description)`. The rest go through `findRequiredViewAsType(source, id, description, Class)`, with the expected type given as `ImageView`, `FrameLayout`, `TextView`, `ConstraintLayout`, `SlidingTabLayout` or `ViewPager`. The class already imports `butterknife.Unbinder` and implements it, and per its class comment `unbind()` clears these fields again. So the binding lifecycle is ButterKnife's, but the lookups come from a second helper set.

The fix is to source those lookups from ButterKnife too. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same names and the same argument order: source view, id, description string, and for the typed form the target class. That makes this a one-for-one swap. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change the receiver on each call. Ids, description strings, declared types and field assignments all stay exactly as they are. I considered writing the lookups by hand with `findViewById` plus null and type checks, but that adds code to every binding class and recreates what the library already provides. Keeping `ViewFinder` defeats the point. The library's own helpers are the obvious choice because the class is already tied to ButterKnife through `Unbinder`.

The edge cases are about failure behaviour. `Utils.findRequiredView` throws when the id is missing from the tree, and it uses the description string (for example "field 'positionView'") in the message. `findRequiredViewAsType` also fails when the found view is not of the requested class. I still need to check that `ViewFinder` behaved the same way. If it tolerated a missing view, this activity's layout could now fail at bind time where it didn't before. The two untyped fields stay untyped, so no cast is introduced for them. The `SlidingTabLayout` lookup comes from a project library, but it is only passed as a `Class` token, so that doesn't matter to the helper.

This class is one of several with the same pattern. `MyVipActivity_ViewBinding`, `MedalFragment2_ViewBinding` and `UnLoginActivity_ViewBinding` need the same import switch. Where they register click handlers, `ViewClickListener` becomes `DebouncingOnClickListener`, and the overridden callback has to match its `doClick(View)` method. In `MyVipActivity_ViewBinding` the old `findView`, `findViewAsType` and `castView` calls map to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. That means a lookup that may have been lenient becomes required, and I need to confirm those ids exist in that layout. I also need to confirm the ButterKnife artifact on the classpath exposes `butterknife.internal`, since newer releases split it into a runtime module.

Once every binding class is converted, I can search the project for remaining uses of the `binding` package. If none are left, removing it is a sensible follow-up, though it can wait until the build is green.

A test should inflate this activity's layout, create the binding against it, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a tree missing one id, such as `position_view`. It should expect an exception whose message contains the matching field description, which pins the required-view contract. Calling `unbind()` afterwards should leave the fields cleared, as the class comment describes.